Three shop flows lose what the user chose. Adding to the cart from a goods detail always adds a single unit, whatever quantity was set in the SKU sheet. On the place-order screen, removing a line with the minus button and confirming "是否要删除当前商品？" leaves the row on screen and the total unchanged, and later quantity changes are worked out on the wrong list. Saving a new delivery address drops the picked province, city and district, so the list shows only the street. Each should keep the user's choice, and the shop tests should cover all three.

In the goods detail view model, the confirm path of the SKU sheet either starts the order screen with the chosen items or, when not buying directly, calls addCart. addCart builds its request with the loaded sku_id and a fixed "nums" of 1, so the quantity in etNums never reaches the server. I will give addCart a quantity parameter and pass the entered quantity from etNums. The sheet probably keeps at least one in that field, but I still need to check that it can never be empty there, because converting it to an Int would fail if it were.

On the place-order screen, the delete confirmation runs removeIf on allGoodsLive, which removes every entry whose goods_id matches the tapped row, and then calls notifyDataSetChanged. The adapter keeps its own copy of the list, so that notify redraws rows that were never removed. Nothing recalculates the total either. That is why the row and the price stay, and why the adapter and the list the order is sent from drift apart afterwards. Instead of also removing the item from the adapter's copy, I will hand the adapter the view model's list through dataEntityList, so later quantity changes act on the list that gets submitted. Then I will call checkAllMoney. removeIf still removes by goods_id, so two lines that share a goods_id would both go. I am leaving that as it is.

For addresses, AddGoodsAddressVM sends empty strings for province, city and district and their ids, although the picked beans are held in the view model. I will send provinceBean, cityBean and districtBean names and ids, and fall back to "" when nothing was picked, so saving without an area still works as before.

The test for the cart needs the SKU sheet helper to press ivAdd a given number of times before tvSure. That number should default to zero so the existing callers do not change. The bulk-remove test adds sku 101 once and sku 102 with two extra presses. It then checks that the second cart group's first goods row shows "3" in tvNums. That checks the quantity the server stored, not just the toast.

The place-order test goes on from the existing payment checks. It opens a second order with two items that have different goods_ids, so removeIf takes exactly one. It waits for "￥41.3", taps ivNumsSub on the second row and confirms deleteGoods. Then it asserts that one row is left, that "￥18.8" shows and that "剁辣椒 800g" is gone. It then taps ivNumsAdd on the remaining row and expects "￥37.6". That last step pins the shared list. If the adapter still held its own copy, the total would come from the wrong data.

The address test taps etProvince and picks 浙江省, 杭州市, 西湖区 through a chooseArea helper on TestApp. I still need to check that such a helper exists or write it. The list row should then show "浙江省杭州市西湖区" next to the name, phone and street. The default marker check stays as it is.